The view-binding class for the floating control window carries a lot of explanatory comments: Javadoc on the target field, the constructor and unbind(), plus inline notes about particular lookups and the order of clearing. Most of them just restate what the code plainly does, and some describe rules, such as what a new field needs, that will go stale as the layout changes. I want this class, and the related touch-listener code, to read as plain binding code without that commentary, with no change in behaviour.

Right now the class implements Unbinder and is documented line by line. There is Javadoc on the public `target` field saying null marks the binding as spent. There is Javadoc on the constructor about every lookup throwing when an id is missing or has the wrong type. An inline note explains why the result of the `tv_audioTip` lookup is not stored. Another says `voiceLine` and its siblings are fetched as plain View. Javadoc on `unbind()` says a second call throws, and inline notes cover why `this.target` is nulled before the fields and why dropping view references helps. Even the `@Override` carries a trailing comment naming `butterknife.Unbinder`.

None of this adds information that the code doesn't already show. The lookups are uniform `Utils.findRequiredViewAsType` or `Utils.findRequiredView` calls. The double-unbind guard is an explicit `IllegalStateException("Bindings already cleared.")`. The ordering of `this.target = null` is visible at a glance. Worse, the constructor note tells the reader how to add a field, and that guidance can silently drift from what the class actually needs. Rewording the comments would keep that maintenance cost, so I'd rather remove them. The short class-level description above the class stays as it is.

The main risk is touching code while deleting comments. I have to leave the bare `findRequiredViewAsType` call for `tv_audioTip` in place even though its result is unused, because it still makes binding fail when that view is missing or has the wrong type. The null check and the assignment `this.target = null` must stay in the same order. Every field reset in `unbind()` must remain, and the `@UiThread` and `@CallSuper` annotations stay. Only the comment after `@Override` goes; the annotation itself remains.

The touch listener that drives recording gets the same treatment. Its comments about app-foreground handling, the three-permission check, the millisecond file naming, the volume division by 100 and the duration example all restate the code. I'll leave its Chinese inline notes and the remark about dismissing the previous progress window untouched. Other files in the same sweep probably need a similar look.

Since this is comment-only, the behaviour should be identical. The project should still compile. Any check that binds the window's layout and then calls `unbind()` twice should still see the `IllegalStateException` on the second call. It should also still see all bound fields cleared to null after the first call.